Each HTTP reply handler for the cloud calls, such as the sales and sign-in handlers, keeps its own copy of the listener plumbing: it stores an OnDataLoadedListener, null-checks it, and forwards success and failure to it. The copies are identical and easy to let drift apart. The null-safe forwarding of success and failure to the listener should live in one place. Each handler should keep only its own reply-specific work, and behaviour seen by callers must not change.

Today SalesHandler implements HttpHelper.HttpReceiveHandler directly and holds dataListener. A private passOn forwards the reply when the listener is non-null, and an overridden onFailure does the same for errors. SignInHandler repeats this exact pattern with its own listener field and its own onFailure. I am moving that into a shared base, IvyHttpReceiveHandler. It takes the listener in its constructor, and its onSuccess and onFailure pass results on null-safely. The handlers then extend it. I prefer a base class to a static helper because both handlers already need the failure path unchanged, and inheriting onFailure removes that override entirely.

In SalesHandler the non-download path calls super.onSuccess(res). The image-saved callback is an anonymous class, and inside it a bare onSuccess would resolve to that callback's own onSuccess(String path). So it must call SalesHandler.super.onSuccess(res) to reach the base forwarding. The catch block still calls onFailure, which now resolves to the inherited method. SignInHandler calls super.onSuccess(res) after setUid, and its constructor passes the listener to super. Tests should check three things: a null listener is tolerated on both paths, a non-download sales reply reaches the listener once, and the download path forwards only after the overlay is shown. The failure path inside the download flow probably still needs a look.